Starting registration from the login-code screen goes through an in-house coroutine launcher that takes nulls and an unexplained trailing number. The screen should start its registration work through the standard coroutines launch API instead, so readers can follow it, while behaving exactly as before.

Today startRegistration calls CoroutineKt.launch with the fragment's lifecycle scope, two nulls, a ContinuationWorker built with kind 13, and a trailing 3. That trailing 3 looks like a bitmask telling the helper to use defaults for the two null arguments, the context and the start mode. A reader has to know that convention to see what runs. The same pattern is being replaced in other callers, such as MeetingPreviewCallback, MainActivity and TaskContinuation. So I call kotlinx.coroutines' BuildersKt.launch directly. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spell out the defaults the mask probably selected. The new imports follow from that.

I keep CommonUtils.getLifecycleScope(this) as it is here. Other callers switch to LifecycleOwnerKt.getLifecycleScope. I still need to check that the value CommonUtils returns is accepted as a CoroutineScope by BuildersKt.launch. The ContinuationWorker must also satisfy the function type that launch expects. A test should show that startRegistration launches the kind-13 worker once on the fragment's lifecycle scope, starts it right away, and lets it be cancelled with that lifecycle, as the old launcher did.